The channel-info fragment type is being renamed to BasicPersonalChannelInfoFragment across the generated response models. Marshallers like RelatedContentMarshaller still declare the old type, so they no longer match the Fragments field they read, and the project won't compile consistently until every user is updated.

Right now RelatedContentMarshaller writes three string fields: typename, audioLanguage and subtitleLanguage. It then pulls content.fragments.basicPersonalChannelInfoFragment into a local typed as BasicPersonalChannelInfo. When that value is non-null, it writes the fragment's fields as well. The Fragments holders in SeriesFragment, CurrentEventFragment and ContentFolderItemEventFragment now declare that field as BasicPersonalChannelInfoFragment, so the old local type is out of step with them. The other marshallers that read the same field get the same type change. I only need to change the local's declared type. The null check and the write order stay exactly as they are, so output is unaffected.

The sibling marshallers also switch their typename reads to __typename. This file still reads content.typename, so I should check whether its content class was renamed the same way. Probably the only test needed is compilation, plus one marshal round-trip with the fragment present and one with it null.